The assassin-heart tests each rely on a harness private to the package, HeartGame. It hides the world setup inside its constructor, uses terse accessors like g.s and g.p(), and spawns mobs by a single z coordinate on a fixed line. Other feature tests need the same things: booting a session as "Dev", laying a floor, placing the player, spawning at a point, joining a second player, setting health. Today each package has to rebuild these. The heart tests should run on one shared, readable test game and state their world layout explicitly, while still checking exactly the same behaviour.

HeartSkillTest currently boots a HeartGame in @BeforeAll and resets it in @BeforeEach with g.fresh(). Every test goes through g.s for the session, and the first two also use g.p() for the player. Mobs come from g.spawn(type, z), so a villager "ten blocks away" is just g.spawn(EntityType.VILLAGER, 10.5). Where the floor is, where the player stands and which class card they hold are all decided inside HeartGame's constructor, and nothing in the test says so. HeartCrushTest shows the cost of that. It builds Bob by hand with a GameProfile, setPos and placeNewPlayer, and it raises max health through the Attributes API. Anything a second feature package wants to do has to be written again.

I'm moving these tests onto a shared Game in com.bratebex.fatekaleidliner. Game.boot(dir) starts a Main.Session as "Dev". floor(y, r, z0, z1) lays stone, and at(x, y, z) places the player facing south. Both return the Game, so the setup reads as one chain. The heart-specific step, a sneaking player with the assassin card, becomes sneakingAssassin(). The chain replaces new HeartGame(dir) with Game.boot(dir).floor(0, 4, -4, 40).at(0.5, 1, 0.5).sneakingAssassin(). That is a floor at y=0 spanning x −4..4 and z −4..40, with the player at (0.5, 1, 0.5). I probably want that to match what HeartGame built, so the ranges and timings the tests assert don't shift. I need to check HeartGame's constructor before I delete it.

An alternative would be to keep HeartGame as a thin subclass or wrapper over Game. That keeps one more name alive for nothing, and the old abbreviations g.s and g.p() are part of what makes these tests hard to read. I'd rather rename call sites to g.session and g.player() everywhere. For the same reason, spawn takes a full position. Tests now say 0.5, 1, 10.5, which makes the placement relative to the player visible, and the same method works for tests that don't line things up on the z axis.

The assertions and tick counts stay the same. The takes-heart test still expects 150 mana after the cast, 25 ticks of empty hand, the heart on the next tick, and "妄想心音冷却中 119 秒" after stowing it. The range test still puts the far villager at z 30.5 against the 25-block limit. It still uses g.wall(3) for line of sight and still treats the zombie as undead. The cooldown test still checks the 2/1/0 second boundaries around 40 + 2400 ticks. So Game needs to provide cast, texts, wall, fresh, level and takeHeart with the same semantics HeartGame had. wall and takeHeart are heart-flavoured, and I'll have to decide whether they live in Game or stay as test helpers. For the edge cases, fresh() must still restore mana to at least 500, clear the hands and chat, and reset cooldowns. Otherwise the second half of failsOutOfRangeOutOfSightAndOnUndead, which calls g.fresh() mid-test, will see stale state.

The other heart tests change alongside this one. HeartCrushTest switches to g.join("Bob", 2.5, 1, 0.5) and Game.health(villager, 500). HeartExpiryTest boots its own Game the same way, because it reloads the world from dir. After all three move over, HeartGame and its imports can go. I'll also check that nothing else references it.

Since this is a pure refactor of test scaffolding, the tests themselves are the check. Every existing assertion should pass unchanged on the new harness. If any tick count or message changes, the setup differs from what HeartGame did, and I should fix the harness rather than the expectation.